The heartbeat transaction code stores HeartbeatStore.HEARTBEAT_COUNT_KEY in a local variable that exists only to be passed on, which adds noise to logic that is already hard to follow. We want it tidied so each read names the key directly, with no change in behavior.

In the branch that handles the count, HeartbeatTransaction copies HeartbeatStore.HEARTBEAT_COUNT_KEY into a local heartBeatCountKey. It then uses that local twice. The first use reads the count with PrefsReader.getOrDefault, defaulting to 0L, before checking whether heartbeatCount + 1 equals 30L. The second use reads it again under synchronized (store). The local adds nothing, so I will pass the constant directly in both getOrDefault calls and drop the variable.

Both reads must stay as they are, with the same key, default and casts, because the read under the store lock is what makes the threshold check reliable. The lock and the re-read do not change. The same kind of cleanup is going into HeartbeatController and JsonValueWriter, so this file is not the only one being tidied. Existing tests of the count and of oldest-date pruning should pass without changes. No new test is needed, since the behavior is identical.